The price levels returned by buildPriceLevels come out out of order. Only the levels above the rounded price get sorted, and the lower levels are tacked on afterwards in falling order. Callers need one list in ascending price order that covers every level, above and below.

Right now buildPriceLevels rounds the price to the nearest multiple of step to get basePrice. It loops from offset 1 up to depth, adding levels above basePrice, and then calls CollectionsKt.sort(levels). Only after that does the second loop append the lower levels, stopping once a price would reach zero. The sort runs too early, so the lower block stays in order of increasing offset, which means falling prices. The result is an ascending run followed by a descending run. The existing comments even describe this behaviour.

The simplest fix is to move the single sort to just before the return, so it covers the whole list. I prefer that over inserting the lower levels in reverse, because one sort at the end doesn't depend on how either loop builds its part. Some cases need care. When depth is below 1, both loops are skipped and sorting an empty or short list is harmless. When the zero cutoff drops some lower levels, the rest still sort correctly. A step of zero is still a problem that this change leaves open. The method comment needs to say that sorting now happens last. A test should check that the returned list is strictly ascending for a price close enough to zero that the lower loop gets cut short.